The screen lambda sends its app-root case and its navigation-bar case to helpers on FilterDialogs. The app's root and bottom bar should instead come from their real owners: the app root composable with its single state holder, and the navigation bar component.

Right now case 4 casts its arguments to WindowSizeInfo, AppNavigator, PreferenceState and AppViewModel and calls FilterDialogs.appContent. The default branch calls FilterDialogs.destinationList. Routing the app shell and the bar through a dialog helper class is the wrong place. The app root already takes a window size class, the callback and one app-state object, so I call BPlusApp.BPlusApp with first, callback and third. In the default branch I call NavigationBar.render with the same argument order as before. I keep ComposeUtils.updateChangedFlags(changedBits | 1) and changedBitsHigh as they are, so recomposition flags do not change.

Case 4 now ignores second and fourth. That makes the comment about taking the navigator and preferences stale, and it needs rewording. Every place that builds a kind-4 ScreenLambda probably has to put the BPlusAppState in the third slot, and those callers still need a check. A test should check that kind 4 reaches the root with first, callback and third, and that the default kind passes the list, set, callback, destination and modifier to the bar.